Batch deletion in the edit-my-monitor screen gets stuck whenever any selected item fails to delete, whether because the server does not confirm, the network fails or an exception is thrown. The list is then never reloaded, and the next batch can report "删除成功！" early or never. After a batch, the screen should always reload and start the next batch clean. The success message should appear only when every item was removed. Selections should not carry over to the reloaded list. The list data should also stop being changed from a background thread.

Today the delete button fixes dnumber to the size of the selected map and starts one thread per item. Each thread calls updateSystemSelector with a single-entry syslist. It posts SET_REFRESH_FLAG to handler only when the state is true and getIssuccess() equals "1". On the main thread the handler increments number. When number equals dnumber, it dismisses the dialog, shows "删除成功！", resets number to 0 and calls refreshPage(true). So number really counts confirmations, not finished requests.

That is the bug. If any item returns something other than "1", or the state is false, or an exception is thrown, that thread sends no SET_REFRESH_FLAG. number stops short of dnumber, so the reload never happens and number is never reset. The leftover count goes into the next batch, which can hit dnumber before all its own items finish, or miss it entirely. The dialog is still closed by whichever thread's finally runs first, so the user sees the progress vanish with nothing after it.

My fix is to make every thread report completion exactly once and keep success as a separate fact. I'll set a local ok flag in run(), set it after the success message is sent, and in finally send SET_REFRESH_FLAG with arg1 set to 1 when ok is false. The handler increments number for every message and records a failure in a new deleteFailed field when arg1 is 1. When the batch is complete, it dismisses the dialog, shows the success text only if nothing failed, resets both number and deleteFailed, then reloads. I'm reusing the existing message with an argument rather than adding a second message type so there is only one place that counts and resets. The counting stays on the main thread, as the existing comment requires; a counter shared across threads would need synchronisation for no gain. Network and exception paths still send NET_WORK_EXCEPTION as before, so the user gets that notice plus the reload, but no false success message. The comments near number and the delete click need updating to say "finished" rather than "confirmed".

A second problem sits in the list load. The background thread in the refresh path calls mData.clear() and adds each ResultList entry while the adapter may be reading mData on the main thread. I'll have the worker only mark msg.arg1 = 1 for a refresh and keep passing ResultList in msg.obj. The REFRESH_LIST_TAG branch of UIhandler then clears and appends before the existing empty-or-not placeholder check. That branch will now cast msg.obj to MyDevSysInfo[], so I should check that no other sender of REFRESH_LIST_TAG puts something else in obj. A null obj is handled by the null check.

After a reload, positions refer to a new list, but the adapter's selected map still holds the deleted entries. Besides initCheckedMap, I'll call initSelectedMap so a second delete press doesn't resend stale items or size dnumber wrongly. I still need to confirm that initSelectedMap exists on the adapter and that it empties the map.

A test should pin down several things. In a batch of several items where one returns a non-"1" value, the dialog closes, no success message appears, the list reloads, and both counters return to their starting values. A following all-success batch shows the message exactly once, after its last item. A thrown exception and a false state each count as finished. After any reload the selected map is empty. A refresh replaces the list rather than appending to it.